In the song lyrics screen, the two text view fields are named `tv1` and `tv2`, which says nothing about which one holds the lyrics and which the title. Give them names that say what they display, so the font setup is easier to read and maintain.

The `SongLyrics` activity keeps two `TextView` fields, `tv1` and `tv2`. `tv1` is bound to `R.id.lyrictext` and `tv2` to `R.id.titletext`, and both get the bundled bold typeface from `fonts/whatever_it_takes_bold.ttf`. Nothing at the declaration tells a reader which field is which. The nearby comment about the lyrictext view that helloTxt fills is harder to follow because of that. I'm renaming the fields to `lyricText` and `titleText` to match the ids they're bound to. Changing the layout ids, or making the fields local variables, would widen the change for no gain.

This is a pure rename, so behavior stays the same: the same views are looked up and get the same typeface. The rest of the class probably references `tv1` or `tv2` beyond the onCreate lines I'm touching, so I need to check that every use is updated or the class won't compile. A clean build is the real check. A test would only confirm that both views still carry the custom typeface.